Dialog helpers and number formatting are currently reached through a second, parallel helper class in the dialogs package, and the rest of the app imports from it. Callers should all go through the single canonical dialog utility instead. The goal is one source for dialog display and percent formatting, so that VAT, RE and retention percentages look identical everywhere and there is no second copy to keep in sync.

ProductDetailPresenter imports DialogUtils2 and uses its formatNumber in two error messages. One fires when the selected VAT type is not valid together with the recargo de equivalencia. The other fires when the selected RE type is not valid with the VAT. Each one appends "%" to the formatted percent. The same class is used in the VAT, RE and retention list adapters and in the line and document editing activities. There it is called for formatNumber, showDialog, showMessage, showMessageRes and applyMainColorButtons. The need comes from having two utility classes. I want every caller moved to DialogUtils, and I want this done as a plain rename at each call site rather than by adding a delegating wrapper. A wrapper would keep the duplicate class alive, and that duplicate is exactly what I'm removing.

The main risk is behavior. I still need to confirm that DialogUtils offers every method I call with matching signatures, including formatNumber taking the double values passed here. I also need to confirm it formats with the same decimals and locale, otherwise the percent strings would change silently. Once no references remain, DialogUtils2 can probably go. A test should check that formatNumber gives the same output as before for a few sample percentages, such as whole numbers and values with decimals.